The new search screen needs the search envelope described the way the screen talks about it. Today the result carries `scope` and `limited`, but the screen speaks of where it searched and whether only the first results came. That should be readable straight off the result, so the screen's wording and the data line up.

Today `LocalSearchEnvelope` exposes `results`, `limited`, `suggestion` and `scope`. The constructor fills them from the decoded input, with defaults for the optional fields. The search screen I am building reads the envelope as "where did it search" and "were only the first results returned". The rows get the same treatment: `LocalSearchRow` gains `groupKey` mirroring `kind`, because the screen groups results by it.

I could rename `scope` and `limited`, but the serializer and `lazySerializers` table are keyed to the existing elements. So I'll add two final fields, `scopeNote` and `truncated`, assigned at the very end of the constructor from `this.scope` and `this.limited`. Assigning them last means they pick up any default already applied. No serializer entry changes. A test should decode an envelope with and without `scope` and `limited`, then check that the new fields equal the originals each time.